The issue reporter is out of step with the rest of the app after the shared config and logging utilities were consolidated. It still reaches for the old logger package, the old host and app-id accessors on the app config, and the old MAC accessors on the stored device info. Other request builders have already moved to the unified accessors. The reporter should build its URLs, request keys, the "appid" field, the Host header and the device MAC from the same unified config and device-info sources. Otherwise issue reports can disagree with every other request, or the build fails.

Right now IssueReporter takes its host domain from AppConfig.getConfig().getHost(). That value is used in loadHost() and again as the "Host" entry in the request_headers JSON. It uses getAppId() in four places. Two are the keys on the RequestParams built for issue creation and for fetchIssueList. The third is the tokenParams key before AuthClient runs, and the report JSON also writes getAppId() as "appid". For the device, it reads AppStorage.loadMoaoc().getRawMac(), compares it with "error", and on success writes getMac() instead. Logger comes from app.common.util.

The other request builders are moving to one pattern. GetFiltrateMap, MovieInfoMap, VerifyCodeFetcher, PackageParams and LiveInfoParams each reached the config through their own accessor, such as getInstance().getHost(), getBaseUrl() or getApiUrl(). All of them now use AppConfig.getConfig().getHostApi() and import Logger from app.common.util.log. The reporter is probably the last caller of the old accessors, so I switch it the same way. The Logger import moves to app.common.util.log.Logger. Both the URL host and the Host header use getHostApi(), so the header always matches the URL the request goes to. All three key settings and the "appid" field use getGuid(), so the value sent in the body matches the value used as the request key.

For the MAC, I read getLocalMac() once into macOrError and keep the "error" comparison. If the value is not "error", getLocalMac() is called again. If it is "error", the literal "error" is written as before. So device_mac now always comes from the local MAC accessor, and the separate raw value is no longer used. I don't try a larger rewrite of the token flow, because the other builders show no such change and the wider request shape should stay as it is. I still need to check that getGuid() returns the same identifier the server expects where getAppId() used to be. I also need to check that getLocalMac() returns "error" on failure, as the raw accessor presumably did.

Other classes may still import the old logger path or call getHost(), getAppId() or getRawMac(). They need a search, since those accessors may be gone after the consolidation. A test should build a report with a known config and check several things: the issue-create and config URLs start with the host API value, the request_headers "Host" equals it, "appid" and every RequestParams key equal the guid, and device_mac equals the local MAC, or "error" when the accessor returns "error".